The helper classes that the sub-course screen hands to its observers, network calls and bottom-sheet buttons have loose names that do not say which screen or job they serve: the learn-content and tests observers, the payment-completion callback, the question-count callback, the reattempt listener and two near-identical sheet-dismiss listeners. They are hard to find and easy to mix up with similar helpers elsewhere. I want them named for their role on the sub-course screen. The instruction sheet's close button should also not need a reference to the activity just to dismiss the sheet. Behaviour must not change.

Today the activity wires LearnContentObserver and TestsObserver onto viewModelSubCoures.learnContent and tests, passes RazorPayCompleteCallback to the payment-completion request, and passes QuestionTypeCountCallback to getQuestionTypeCount. When the count is already cached in questionTypeCounts, it calls openDynamicTest directly instead. On the sheets, the close icon of the attempt-instruction sheet uses SheetCloseListener(2, this, bottomSheetDialog), the cancel button uses DismissSheetListener(bottomSheetDialog, 0), and the reattempt button uses ReattemptClickListener. These names are generic enough that they do not show they belong to the sub-course flow. SheetCloseListener and DismissSheetListener are also two names for what is probably the same job with different argument orders.

My plan is a rename to names tied to the screen and the role: SubCourseLearnObserver, SubCoursePracticeObserver, SubscriptionPaymentCallback and SubCourseQuestionsCountResolver. I am renaming both sheet-close cases to dismiss listeners that take the dialog first and an int tag second. BottomSheetDismissClickListener(bottomSheetDialog, 2) replaces the three-argument close listener, so the activity reference goes away. I first need to confirm that the old listener never used the activity for anything beyond dismissing. If it logged or navigated through it, dropping that argument would change behaviour. I am keeping the tag values 2 and 0 exactly as they are. The listener probably branches on them, and I have not yet checked what each value means.

I am leaving the mark-done listener, com.android.wonderslate.appinapp.views.c(2, this, bottomSheetDialog), alone. Its name is unclear, but renaming it is a separate piece of work. I am also not touching the constructor arguments of the observers, the callbacks or the reattempt listener. Only the class names change there, so the call sites stay as they are. The classes themselves live in other files. Each rename has to move the class or file, update its declaration, and update any other call site in the project. The project build will catch any call site I miss.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Learn content and tests still populate the adapter through the observers. A failed or successful question-count request still ends in openDynamicTest for the chosen label. Tapping close on the instruction sheet and cancel on the mark-done sheet both dismiss the dialog. The reattempt button still starts the attempt for the selected item. I would also check that the close tap has no activity side effect that the old listener might have had.